The panel renderer still calls the old shared-helper names for resetting cached drawing state and for drawing its background box. Those helpers now sit under one consolidated utility API with different names. The renderer should use that API so it builds, and it should behave exactly as before.

Today the renderer remembers the last width and height it was given. When either one differs, it records the new value and calls GameUtil.reset(). If both differ, it calls it twice, which is harmless. It then draws its background with GameUtil.drawBox at width - 4 by height - 4 in colour 2630042. The shared utility is being unified: the reset used across screens is now resetState, which drops the cached translucent panel image and asks for a collection. The centred translucent panel is now fillPanel. The save-slot and shop screens move to resetState as well. So I only rename the two calls here and fix the comment that describes when the reset runs.

I could drop the reset on size change, since the panel cache already rebuilds whenever its width or height differs. But resetting also frees the old image sooner, and I don't want a behaviour change mixed into a rename. The dimensions, the colour and the tile loop stay as they are. A test should check three things: a change in width or height triggers resetState, an unchanged size does not, and the panel is drawn centred at width - 4 by height - 4. Any other callers of the old helper names probably need the same update.